The response models in the air-quality package, and the weather and calendar response classes alongside them, bind JSON keys to fields through a custom `JsonKey.FieldAlias` annotation. That annotation is imported from several different runtime packages depending on the file. The JSON parser in use reads Gson's standard field-name annotation, so these key mappings are either not honoured or depend on a separate in-house layer. Every model should declare its JSON keys in the form Gson recognises. Parsing should then bind the exact same keys as before, including `carWashing` with its capital W, and keep the same field defaults.

Right now every field in `Alias` and its nested classes (`Ultraviolet`, `AbstractFrameBinding`, `Absent`, `AbstractIntegerBinder`, `BindingViewHolder`) carries `@JsonKey.FieldAlias` imported from `app.bridge.runtime`. Other response classes import the same-named annotation from `app.json.annotations`, `app.model.runtime` or `app.json.StringDecoder`. This is the same idea spread over several packages. The models are deserialized by Gson, which only honours its own `SerializedName`. I want one annotation that the parser actually reads, not three or four near-duplicates.

The fix is to swap each `FieldAlias` for `SerializedName`, keep the string argument exactly as written, and replace the import. I could delete the annotations and let field names drive the mapping, since most names already match their keys. But fields like `precipitation2h`, `apiVersion` and `serverTime` differ from their keys, and the `carWashing` comment insists on the exact key. Keeping an explicit name on every field also protects against later renames, so I stay explicit everywhere instead of annotating only the mismatches.

On edge cases, the defaults in these classes matter. The eager `new Ultraviolet()`, `new AbstractFrameBinding()` and so on, `desc = ""` in the comfort class, and the empty-string `time` values all rely on Gson keeping the initializer when a key is absent. That probably holds only if Gson can instantiate these classes through their no-arg constructors. The nested holders are static classes with no explicit constructors, so that should be fine, but it is worth confirming. Primitive `index` fields stay at 0 when a key is missing, the same as now.

Other work: the remaining response models across the packages need the same conversion in the same pass, and Gson must be a dependency of the module. Whether the old `JsonKey` types become unused and removable still needs a look. A test should parse a sample payload into `Alias` and check that each group's `getDesc()`, and `Ultraviolet`'s `getIndex()`, pick up the right key, `carWashing` included. It should also parse a payload missing those groups and check the getters still return the defaults rather than throwing.